Once column 1 has been bound on any row, the cursor view binder reports every later column on every row as already handled. The adapter then skips its default binding, and those columns show stale or empty values. Only column 1 should be claimed by the binder. All other columns should fall through to the adapter's normal binding.

In setViewValue, the binder casts the view to a TextView. For column 1 it sets the text from cursor.getString(1) and sets the bound field to true, then returns bound. Because bound is a field and nothing ever clears it, it stays true after the first column-1 bind. From then on every call returns true, so SimpleCursorAdapter believes each column was handled and never does its own binding. The fix is to set bound to false at the start of each call, before the column check. I also need to correct the class comment and the inline comment, which currently describe the sticky behaviour.

A local boolean, or returning columnIndex == 1 directly, would be cleaner. I am keeping the field and resetting it, which is the smallest change, in case other code reads the bound field. That still needs a look. The cast to TextView still runs for every column, so non-TextView views still throw, and this change leaves that as it is.

A test should bind column 1 and then column 2 on the same binder, and check that column 2 returns false while column 1 returns true. It should also confirm that the column-1 text is set.